Removing a single status chip from the prescription filters should work through the same callback type the rest of the filter-chip code now expects. That type is Kotlin's standard zero-argument function, not the project's own one-shot action interface. Otherwise the status chip's remove action falls out of step with the other chips.

StatusFilterRemoval extends CaseFunction and implements the in-house Action0 interface. It holds the PrescriptionViewModel and the StatusReceptyEnum to drop, and when run it removes that status from the active filters and reloads the list. Its sibling TelnoViaAction, which clears a filter field by kind and is handed to FilterData as the chip's clear callback, is moving to kotlin.jvm.functions.Function0. So this class has to move too, or the status chips will carry a different callback type than the date chips. I am swapping the import and the implements clause rather than wrapping the old interface in an adapter, because the class already has a single no-argument entry point.

I still need to check that this entry point matches Function0's invoke signature and returns a value. The UnitValue import suggests it probably already does. I am keeping the raw Function0 form, as TelnoViaAction uses it. Anything else that still refers to Action0 needs a look. A test should build the chip for one status, invoke its callback, and confirm that only that status leaves the filters while the others stay and the list reloads.